When the device turns while the comment text box opened from the comment list popup is showing, the system restores the box without anyone to receive what is written, so a comment typed there is lost. After rotation that restored box should be closed instead.

Today CommentDialog keeps its ICommentCallback in a plain field that is set when the box is opened. On rotation the system rebuilds the fragment through the default constructor and puts it back, still tagged "commentDialog", but that field is null. The opener, the comment list popup, probably cannot hand the callback over again, so the restored box accepts text and drops it when sent. Saving the callback in arguments is not an option because it is an object, not parcelable data. Having the opener look the fragment up again after recreation does not fit a popup either. So in onCreate, if callback is still null, the dialog dismisses itself. A box that the opener set up the normal way has its callback before onCreate runs, so it is not affected.

For the test, I build an AppCompatActivity with Robolectric and show CommentListPopupView for a post id. I click btn_pinglun and idle the main looper. Then I assert that the fragment manager finds "commentDialog". After page.recreate() and another idle, the same lookup should return null. This pins both halves: the box really opens, and the restored box goes away.